A thread that blocks in the ThreadBlocker and is interrupted right as its turn arrives can leave its slot held for good. When it then calls finished(), the release sometimes finds nothing to remove, so getRunning() stays above zero and later callers wait forever. Releasing must always free the caller's slot, however the release interleaves with the blocker handing that caller its turn.

Today finished() first takes the runningThreads lock and removes the entry keyed by the current thread. If nothing is there, it takes the pending lock and scans pending for an entry whose thread matches. The two checks run under different locks, one after the other. The dispatcher moves an entry from pending into runningThreads while holding the pending lock. So finished() can miss the entry in runningThreads, and by the time it scans pending the dispatcher has already moved it. The entry is found in neither collection and the slot leaks. An interrupted caller that releases right as it is being admitted hits exactly this window.

My fix is to hold the pending lock around both lookups, so the dispatcher cannot move the entry in between. The existing inner synchronized on pending stays; since Java monitors are reentrant, that nesting is harmless. Lock order is pending then runningThreads. The dispatcher probably uses that same order, but I still need to check so no deadlock is introduced. The test should loop many times. Each iteration holds the single slot, starts a caller that blocks, waits until getPending() is nonzero, then releases the slot and interrupts the caller. After joining, getRunning() must be zero.